Code across the project still points at resources through `com.taltalia.myeditor.CalbeRixId` rather than the app's standard `com.taltalia.myeditor.R` class. This includes the Facebook story duration tab binding. All of it should go through `R`, so that resource lookups follow normal Android conventions and stay consistent.

Right now `EditorFbStoryDurationTabLayoutBinding` imports `CalbeRixId`. Its deprecated `inflate(LayoutInflater, Object)` passes `CalbeRixId.layout.editorx_fb_story_duration_tab_layout` to `inflateInternal`, with a null parent and attachToParent false. It is unclear why the class is named `CalbeRixId`. The goal is for every caller to use `com.taltalia.myeditor.R`. That covers the other binding classes, `EditorxDataBinderMapper`'s layout ID tables, `CouponManager`, the Kotlin adapters and mappers, and a Kotlin file that aliases `CalbeRixId as R`. A partial switch would leave mixed references, so I'm doing it everywhere at once.

In this file I only change the import and the layout reference. The null parent, the false attach flag and the `component` argument stay as they are. One thing to check: the ID passed here has to match the one registered for `editorx_fb_story_duration_tab_layout` in `EditorxDataBinderMapper`, which also moves to `R`. Otherwise the mapper won't find the binding. A test should inflate this binding and confirm it returns a non-null instance whose root has no parent.